Post text in the post list sometimes shows up bold, or otherwise styled, even though it should be regular weight. This probably happens when a recycled row kept a styled typeface from an earlier bind. Every post's text should reliably render with a normal style, whether it is encrypted, decrypted or plain.

In each bind path of PostListAdapter3 (decrypted text with no parsed spans, decrypted parsed text, and the regular path), the code tries to reset the style by calling textView.setTypeface(textView.typeface, Typeface.NORMAL). As I understand the two-argument TextView overload, a style of zero does not derive a new typeface. It only clears fake bold and skew and then applies the typeface it was given. So if the view's current typeface is already a bold or italic variant, which is likely on a recycled row, the "reset" hands that same styled typeface back and the text stays styled.

The fix is to derive the regular variant with Typeface.create(textView.typeface, Typeface.NORMAL) and pass that to the single-argument setTypeface. This keeps the view's font family while dropping the style. I'll apply it at all three call sites so no path keeps the old behaviour. A test should bind a post into a view whose typeface is bold and check that the resulting typeface style is NORMAL.